The serializer holder in SignatureIsNotQualified is declared with the project's own lazy type and mode enum, not Kotlin's standard lazy types. The same cached-serializer pattern in other model classes should use the standard types, so every class exposes a consistent lazy serializer field.

Right now SignatureIsNotQualified holds its serializer in a static field typed LazyValue. The static initializer builds it by passing LazyMode2.PUBLICATION and an ErrorTypeProvider(0) to UiHelpers2.createInputHandler. Sibling classes such as PoaIsRevoked, IssuerSignerFioMismatch and ValueKind use the same pattern, and each mixes LazyValue, LazyMode2 or LazyMode. I am moving all of them onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. A local alias would just add one more name for the same idea. The standard types make the field type match whatever createInputHandler returns, and they keep publication semantics the same.

In this file, only the field type, the enum constant and the two imports change. The provider, the initializer order and the comment stay as they are. The serializer() override here probably casts getValue(), and it still needs a look in case it names a non-standard serializer type, as the ones in PoaIsRevoked and IssuerSignerFioMismatch do. A test should check that serializer() still returns the same cached instance on repeated calls.